The helper in ThemeColors that gives the dialogs' corner radius (8dp converted to pixels) is named as if it returned a border color. That misleads anyone styling views. It should have a name that matches what it returns, and every caller should keep working.

ThemeColors.getBorderColor() returns AppHelper.dpToPx(8), and its own doc comment calls it "The dialogs' corner radius in pixels." Callers pass its result as the third argument to AppHelper.styleView. In this file that is the search box's input_container. Elsewhere it covers the Brightness root, the rate and alert dialogs, the alert checkbox box and the popup dialog in Main. Meanwhile the real border colors go in the last argument, such as ThemeColors.separator, Settings.dividerColor() or the style's fieldColor. So the name invites someone to pass it where a color belongs, or to think this argument is a color.

I am renaming the method to getCornerRadius rather than adding a new method beside the old one, because a duplicate would keep the misleading name alive. Nothing about the value or the styleView calls changes. Every caller has to be updated together: this Search call, Brightness and the four calls in Main. Any other callers that remain still need a search. The check that matters is that the project compiles and the dialogs and search box still show the same 8dp rounded corners.